The composable lambdas in the issue list and its neighbours talk to the runtime through a composer typed as the opaque T0.k_2, calling single-letter methods like s(), v(), I(), f(), A() and z() and comparing against T0.k_2.a_2.a. Nobody reading IssueListContent can tell what these calls do without tracing them. The lambdas should be written against the real androidx.compose.runtime.Composer API with its descriptive method names, so the remember and skip logic reads plainly. Behaviour should stay exactly the same.

Right now IssueListContent.invoke casts its first argument to T0.k_2. It skips the body when the low two flag bits equal 2 and s() is true, calling v() in that case. Otherwise it opens a group with I(-1426225633). It computes a change flag by OR-ing k(items), H(query), H(expanded), k(selected) and H(onSelectionChange) with a non-short-circuit |. It reads f() and builds a NoteListBuilder only when something changed or the stored value is T0.k_2.a_2.a, storing it with A(). It closes with z(). These map one-to-one onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup.

I'm keeping the non-short-circuit | exactly as it is, because each changed call also records a slot, and every check has to run on every pass. The same goes for which inputs are checked. selection is still not among them, so a new selection alone keeps reusing the stored builder, as the existing comment notes. I'm renaming calls, not redesigning the remember keys. The group key, the argument order to w0.b_2.a and the final Unit return stay unchanged. The only other edit in this file is the import of Composer.

The same translation has to happen in StatusIconContent, ClickableLabelContent and ExpandableTextField, and in any other lambda that still casts to T0.k_2, so the whole package agrees on one type. Some comments there still mention s() or H, which I'll probably want to reword later. A test should pin down three things: the builder survives recomposition when only selection changes, it is rebuilt when any of the five checked inputs changes, and the skip path is taken only under the flag-and-skipping condition.